The toggle button renderers (tonal, checkbox-style and outlined) test whether a caller supplied a color by comparing it against the bare number 16. That magic value says nothing to a reader, and the outlined renderer even needs a comment to explain it. The same test appears elsewhere, for example in the radio button code. I want every "was a color supplied?" check in these renderers to use the named unspecified-color value, so the intent is clear and all components agree on one definition. Fallback behaviour must stay exactly as it is.

Each renderer in ToggleButtonRenderers first builds or loads a cached default color set from the color scheme. It then merges in the caller's colors. In the tonal and checkbox paths, defaultColors.copyWith receives containerColor, disabledContainerColor and both checked colors as they are. Only contentColor and disabledContentColor are tested against 16. An unset contentColor falls back to localContentColor. An unset disabledContentColor falls back to localContentColor with the component's disabledContentAlpha applied, TonalToggleTokens or CheckboxToggleTokens. The outlined path builds a new OutlinedToggleColors in which each of the six colors falls back to the matching field of defaultColors when it equals 16.

The problem is not wrong output but readability and drift. The literal 16 stands for "unspecified color". Nothing in the expression says so, and the only explanation is a comment inside the outlined renderer. If the sentinel is ever defined differently, or someone reads 16 as a real packed color, these comparisons break without any warning. The radio button code has the same pattern, and I am converting it the same way, so a single named value is the natural fix.

I will compare against T1.t_2.UNSPECIFIED, which is also what the radio button code will use. The name T1.t_2 is unclear, but it is the holder the color helpers already come from, and the radio code calls T1.t_2.b to apply alpha. I considered a local constant inside ToggleButtonRenderers. It would only move the magic number and give a second place to keep in sync, so I am rejecting it. I also considered an isSpecified-style helper. It is tempting, but these are plain long comparisons on a hot composition path, and a direct equality check against a named constant changes nothing in the generated logic. I still need to confirm that UNSPECIFIED is a compile-time long equal to 16. If it is not, these comparisons would quietly change meaning.

The outlined comment goes away. It existed only to explain the literal, and I will replace it with a shorter one that states the fallback rule without a number. The copyWith calls keep their argument order and their local-content-color fallbacks. I am not touching which arguments skip the check. In the tonal and checkbox paths, container and checked colors still go straight into copyWith, which presumably does its own unspecified handling. That is worth a quick look but is out of scope here.

The edge case to watch is a caller passing a color whose packed value really is 16. Today it is treated as unspecified, and that stays true as long as the named constant has the same value. Nothing about cached default creation, the colorScheme fields such as tonalToggleColors, checkboxToggleColors or outlinedToggleColors, or the remembered callback group keyed 5004770 changes.

A test should render each of the three toggle variants with every color left unspecified. It should assert that the resolved colors equal the scheme defaults. For tonal and checkbox it should also assert that content equals the local content color and disabled content equals that color with the token alpha applied. It should then pass explicit colors and assert that each one wins. Finally, it should check that UNSPECIFIED still equals the value the callers' default parameters produce, so that unset and sentinel cannot drift apart.